The article list screen builds its page and number query parameters through an unclear one-letter method, params.b, on RequestParams. It should use the library's readable API so the request-building code is understandable and consistent with the other list screens that fetch paged data.

In loadArticles and loadFirstPage, the RequestParams object is filled with "page" and "number" through calls to b. The keys and values are fine. The string values from String.valueOf on the index and count, and the fixed "0" and "10" for the first page, stay the same. The trouble is only the method name: nobody reading it can tell that b means "add a query parameter." I am replacing those calls with put, the named RequestParams method, because it states the intent.

The same pattern runs through the other screens, so I am renaming it there too: the activity list, the route pagers, club recommendations and club detail. Alongside it, a, h and similar one-letter calls on the recycler view and on Glide become their named forms. The endpoint URLs stay untouched. A test should check that the request for page 0 sends page=0 and number=10, and that loadArticles passes its two arguments unchanged.